The tail of UpdateLikes, where profile images are queued for download, uses throwaway locals: a temporary FacebookImage before storing it in the array, and a named downloader that is used once. Tidy this into direct expressions to match the wider clean-up, with behaviour unchanged.

Right now the loop over friendIds builds a FacebookImage from FacebookImage.profileImage(id) into a local, copies it into fbImages[counter], then bumps counter. Afterwards a final DownloadProfileImages is built with mFacebook, mCallback and a new ContactsDbHelper(mContext), and execute(fbImages) is called on it on a separate line. Neither local does anything beyond being read once. I'll assign profileImage(id) straight into the array slot and construct the downloader and call execute in one chained expression. The same pattern sits in UpdateComments, and other classes drop single-use locals and redundant casts too, so I'm keeping these in step.

Behaviour must not move. The array is still sized to friendIds.size() and filled in iteration order. The task still starts even when the array is empty, as the comment says. No new state appears. A test should check that one DownloadProfileImages runs per call, with the profile images in friendIds order, including when the list is empty.